Several Compose content classes, including the passage, speech settings, drawer, bottom bar, playback button and reveal progress screens, do their value-equality and not-null parameter checks through a project-local `Checks` helper. That helper is imported from a different package in different files (`checks`, `intrinsics`, `app.intrinsics`). These call sites should use the Kotlin runtime's own standard helpers, so all screens rely on one well-known implementation. Each check must behave exactly as it does now, in particular the key-hash comparison that decides whether a layout node gets updated.

In this file, each layout block (column, row and the nested blocks for `n4`, `n6`, `n8`) sets the measure policy and locals on the node. It then writes the key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The same pattern appears in `SpeechSettingsCard`, `DrawerSheetContent`, `BottomBarContent`, `PlaybackButton`, `RevealProgressContent` and `ComposableLambdas`. `SpeechSettingsCard` also calls `Checks.checkNotNullParameter(cardScope, "$this$ProfessionalCard")` so a null card scope fails before anything is emitted.

The problem is not the logic. It is where the helper comes from. The same two operations are reached through `checks.Checks` in some files, `intrinsics.Checks` in others, `app.intrinsics.Checks` in one, and a fully qualified `intrinsics.Checks` in `RevealProgressContent`. That makes it unclear which copy a given screen depends on, and the copies could drift apart. Kotlin already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, which is the standard implementation. Pointing every call site at it leaves one definition to reason about.

I considered two alternatives. One is to keep a single local `Checks` class and have it delegate. The other is to inline `java.util.Objects.equals` at each comparison. Delegating still leaves the extra indirection and the scattered imports. Inlining would change call shapes across many blocks and lose the matching not-null helper. Swapping the import, or the qualifier where the name is fully qualified, keeps every call site the same apart from the owner class, so the change is easy to review.

The comparison has edge cases worth checking. `rememberedValue()` may return null or an empty sentinel on a fresh slot. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null first argument never triggers `equals`. The current checks probably treat null the same way, but I should confirm that. If they do, behaviour is unchanged and the existing `inserting` short-circuit still guards the first pass. In `PlaybackButton` the key is boxed with `Integer.valueOf(keyHash)`. Because the comparison uses `equals` rather than identity, boxed values outside any cache still compare by value. For `checkNotNullParameter`, the parameter name string is passed through unchanged, so the failure message should stay the same. I still need to check whether the local helper builds that message differently.

In this file, only the `Checks` import goes away. `checks.ClassReference` and `checks.ClassReferences` are still used and must stay imported. Beyond the files I am touching, I need to search the project for any remaining `Checks.areEqual` or `Checks.checkNotNullParameter` calls and any other imports of these classes. Only once nothing refers to them can I decide whether the local helpers can be deleted; that is a separate step.

A test should pin down the key-hash gating in one of these composables. On first composition, `updateKeyHash` or its equivalent runs. On recomposition with an unchanged hash, it does not run. When the hash changes, it runs again. A separate test should pass a null card scope to `SpeechSettingsCard` and assert that it fails with a message naming `$this$ProfessionalCard`, and that nothing is emitted before the failure.